Many view lookups, including those in this item holder's ViewHolder constructor, still cast the result of findView or findViewById explicitly. The casts are redundant, add noise and likely trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

Today the ViewHolder constructor casts each lookup result to the field's type: rootLayout to LinearLayout, figureImage to AppCompatImageView, and tagText and titleText to TextView. The casts compile away cleanly, so findView in the base holder probably already returns a generic view type inferred from the assignment target. The same probably holds for findViewById on views, fragments and dialogs, which the other holders and TaskCenterFragment use. I drop the casts and keep the field declarations unchanged.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong class, the compiler's implicit checkcast still throws at the assignment, just as the explicit cast did. I considered moving to generated view bindings, but that is a much larger change than removing noise. A test only needs a clean build and the existing holder behaviour. The same cleanup continues in the other holders and fragments.